In the polls view model, the field holding the version service is called `sessionSource`, although it has nothing to do with sessions and only fetches the app version. The misleading name confuses readers of the polling access check. It should be renamed to match what it is, with no change in behaviour.

`PollsViewModel` gets its `VersionApi` from `ServiceLocator.versionApi` but stores it in a private field named `sessionSource`. Inside `viewModelScope.launch`, the code calls `sessionSource.fetchVersion()` and then compares the result against `minVersion`. Anyone reading that call would expect a session lookup, not a version fetch. The neighbouring field `pollRepository` already hints at what it holds, so naming this one `versionApi`, after its type and its `ServiceLocator` property, is the clearest choice. I prefer that to something vaguer such as `versionSource`, which would only echo the old mistake.

The field is private, so the rename can't affect callers outside the class. I still need to search the rest of this file for any other use of `sessionSource` and update each one so it compiles. The version comparison and its comment are outside this rename, and I'm leaving them exactly as they are. No new test is needed. Existing tests of the polling access check should pass unchanged, which confirms that only the name moved.